Across the app, every view lookup is followed by an explicit cast to the concrete widget type, for example TextView or EditText. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them throughout, including in SignificantieFragment, so the view-binding code reads cleanly, with no change in behaviour.

In SignificantieFragment the view setup looks up verschilTextView and verschilOmschrijvingTextView, casting each to TextView. It looks up meting1EditText and meting2EditText, casting each to EditText, and attaches to each, right after its lookup, a TextWatcher that calls calculate(). Now that findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE reports them as redundant. I drop the casts and leave the assignments and listener wiring unchanged, so behaviour stays identical. A wrong-type lookup still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I considered moving to view binding or a similar approach, but that is a much larger refactor. Dropping the casts is the minimal, mechanical cleanup. The same edit goes into the other activities, fragments and adapters that use findViewById, for example LoginActivity, OmrekeningFragment and LocatieArrayAdapter. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed beyond the existing build and UI behaviour continuing to work.